In IPActivity, the local WifiManager variable is named wiFiManager, with an odd capital F. It doesn't match the usual camel-case style used for wifiInfo and the rest of the code, and it makes the code awkward to read and search. It should be renamed consistently, with no change in behavior.

In the method that fills in the text views, the activity gets the WifiManager from getSystemService(Context.WIFI_SERVICE) and stores it in a local called wiFiManager. It then uses that local to call getConnectionInfo, getDhcpInfo and getWifiState, and compares the state against WifiManager.WIFI_STATE_ENABLED before setting bWifi. The mixed-case spelling sits right next to wifiInfo and dhcpInfo, so searching for "wifiManager" misses it, and it's easy to mistype.

I'll rename the local to wifiManager and update each place in this block that uses it. It's a local variable, so the rename can't reach other classes. Still, I should check the rest of the method for any later use of the old name, because a missed reference would fail to compile. The logic stays the same: the same calls, the same enabled-state check and the same bWifi assignment. No new test is needed beyond confirming the build succeeds and the Wi-Fi details still display.